When the game starts, the SDK's init hashes the whole installed package on the calling thread before it sends the update check. That is usually the UI thread, so with a large package the app stalls. A confirm button that triggers init stays frozen until the file has been read to the end. The update check should still send the same package hash and version code, and it should still record the result in the same way. But init must return at once, and the UI must stay responsive while the package is being read.

Today the url_update part of init takes the ApplicationInfo, calls FileMd5.calculate on a File built from its sourceDir, and only then builds the HttpClient post with device, versioncode and md5File. The hash is synchronous and runs on whatever thread called init. The HTTP call itself goes through execute with a Callback, so that part is probably already asynchronous. The file read is the step that blocks. Its cost grows with the package size, and on the UI thread that means a visible hang. The unusual way AppInfo, FileMd5 and Preferences are reached through a null cast is unclear to me, and I leave it as it is.

The cause is simply where the work runs. Nothing about the hash or the request is wrong, so I want to keep what is sent and how the callback reacts exactly as it is. Only the thread should change. The HTTP client's own async path doesn't help, because the digest has to exist before the request is built. So I move the whole block off the calling thread: fetching ApplicationInfo, hashing, building the request and calling execute. I start it on a plain new Thread. A shared executor would also work, but nothing nearby suggests one, and init runs rarely enough that a dedicated thread is the simplest option.

Inside the callback nothing changes. On success, code 200 copies the UpdateInfo fields onto builder as one consistent set. Any other accepted code is logged through Logger.logError, and setUpdateChecked(true) is still called on every success path. The latch is counted down in every case. The activation check and the setCdkeyActivated call that follow now run while the hash may still be in progress. The update request can therefore go out after the other requests instead of second, between them. Whatever waits on the latch still sees the same countdown, but I should check that nothing depends on the order the requests are sent in. The comment above setCdkeyActivated says it runs after "the three requests are started". That is no longer strictly true for the update request, so I reword it to say the requests have been set going.

I also need to look at a few things on the new thread. If getApplicationInfo or calculate throws there, the exception no longer reaches the caller of init, and latch.countDown is never reached in that case. I should look at how the latch is awaited, and whether it has a timeout, before I decide whether this needs handling. It is probably also worth checking which thread the Callback is delivered on, since builder is now mutated while the calling thread also touches it through setCdkeyActivated.

No imports are needed for Thread and Runnable in this file. The anonymous Runnable only captures builder and latch, which the existing callback already captures, so they are effectively final already.

The test should prove that the click does not wait on the file read. I point sourceDir at a named pipe created with mkfifo in the cache directory, so any read of it blocks until a writer opens the pipe. A writer thread waits up to three seconds on a latch that the test releases right after performClick and a main-looper idle. The writer then opens and closes the pipe, which lets the hash finish. If the click had blocked on the read, the writer's wait would time out, and the test asserts that it did not. After that, the existing checks still have to pass: the init answer succeeds and carries the expected gameId. Those checks show that moving the work to another thread hasn't broken the rest of init.